The comment adapters (goods comments, order comments and the general comment lists) load avatars, goods covers, shop logos and comment photos through a class imported as com.bumptech.glide.i_2, with calls named N, F, y, x, c, bB, a and v. Nobody can tell from these names what each call does, and they do not match Glide's documented API, so the code is hard to review and fragile when the library changes. The image-loading code should use Glide's documented, readable calls, while keeping what users see exactly as it is today.

In bind(Comment), the adapter builds three request chains on i_2. The user avatar and the reply's shop logo both take a URL, two default_failed_avatar drawables, a CircleCropTransformation, a no-argument bB() and a final a(view). The goods cover has the same chain without the transformation. Each comment photo gets a chain with v(100), a single default_failed_image drawable and a(view). What these letters mean is unclear from the names, so anyone reading the adapter has to guess what placeholders, animations and transforms are applied.

From the argument types and the order of the calls, I read the chain as Glide's usual builder. N(context) is the entry point, so with(...). F(url) is load(...). The first drawable, y, is placeholder and the second, x, is error. c(transformation) is bitmapTransform. The empty bB() that comes right before the target is probably dontAnimate(). a(view) is into(view). v(100) on the photo chain takes a duration, which fits crossFade(100). The argument types and the call order make this mapping fairly certain, but it is still a reading, so I will check the placeholder/error order on a real device: an empty URL should show the avatar drawable in both the loading and the failed state.

I am not adding a shared helper or a wrapper around image loading. The goal is only readability at each call site, and a one-for-one rename keeps the behaviour identical and easy to review. A helper could come later. Merging the four chains now would hide differences that matter: the goods cover has no circle crop, and the photo chain has no error drawable but does cross-fade. I keep those differences exactly as they are. I also keep the reply avatar's CircleCropTransformation built from mIvUserAvatar's context, as it is today. Both views sit in the same item view, so the context is probably the same anyway.

The same i_2 chains appear in OrderCommentAdapter and in two CommentAdapter classes. Each one gets the same translation, including the multi-line form where i_2 sits on its own line, and the import changes to com.bumptech.glide.Glide in every file. Other files in the project probably use the same calls too, so I will search for the i_2 import and convert every use. That way nothing still depends on it and it can be dropped from the build.

Compiling is the main check: every call must resolve against Glide's public builder. Beyond that, a test or manual pass should confirm the visible results stay the same. Avatars and shop logos are still round. Failed avatar loads still show default_failed_avatar. Comment photos still show default_failed_image while loading and still fade in. Views whose slot is unused still become GONE and are not loaded.